The handler-owning class in app.handler is called e_2, and its handler field is called S. Neither name says what the class is for, so the cancellation code and its test are hard to read. Give the class and its field descriptive names, and keep its behaviour the same.

Today e_2 wraps a Handler in a public field S. Two classes reach into that field to pull tasks back off the handler. RunnableCanceler.dispose calls owner.S.removeCallbacks on the task it captured. DispatchFunction, for kind 0, casts first to e_2 and does the same with second. The names carry no meaning, so any reader has to trace the usages to work out that this object just owns a handler that tasks are posted to. I'll replace the class with one that has a descriptive name, HandlerDispatcher, and rename the field to handler. It takes the handler through its constructor and stores it in a public final field.

Every reference must move together or the build breaks. That means the field type and constructor parameter in RunnableCanceler, the cast in DispatchFunction, the comment in dispose, and the test. DispatchFunction and RunnableCanceler sit in the same package, so their imports of e_2 can go. Other users of e_2 probably exist and still need a look. The test cancelledHandlerTasksNeverRun should stay as it is apart from the names. It posts three delayed tasks, cancels one through RunnableCanceler and one through DispatchFunction kind 0, idles the looper, and it should still pin down that only the kept task runs.